The viewer tests check too little in one place and depend on other tests in another. The video test only confirms that the player is visible and has the right address. It never checks that playback actually begins after the interstitial ad closes, or that a wallpaper which is not a favourite offers no delete button. The favourite test opens the Favourite tab and expects one particular article in the last row. That tab is also changed by the favourites test, so the outcome depends on test order and on shared server data. It also never checks that a guest tap sends no request. The viewer tests should cover these behaviours and pass regardless of which other tests run.

At the moment the video case in ViewerTest stops after checking that the VideoView is visible, the still image is invisible, and the shadow's URI ends in "rain.mp4". From the comment I am about to write, the screen shows an interstitial in initUI and starts the video only once that closes. Nothing checks this, so a regression where the video never starts would pass. Idling the main looper should let the interstitial close. After that I can assert that the shadow's current video state is ShadowVideoView.START. Since this wallpaper is not opened from favourites, I also want to pin layout_delete as GONE.

addFavouriteNeedsLogin currently goes further than its name. After the logged-in tap and the "Added to favourites" toast, it builds a fresh BaseActivity, opens the Favourite tab expecting two rows, taps the last row, and asserts article "5". FavouriteTest adds and removes favourites for the same user against the same server state. Whether "5" is last, and how many rows exist, therefore depends on which test ran first. I plan to drop that tab walk here and let FavouriteTest own the tab. FavouriteTest would then use the favourite that already exists for the user rather than adding one through ViewerTest, and its final wait would tolerate an extra favourite that this test may leave behind. I prefer this over resetting server state between tests, because nothing in these helpers suggests such a reset exists.

What this test should pin down instead is that a guest tap makes no request. I can observe that through the loading dialog. I take ShadowDialog.getLatestDialog before the tap. After the guest tap I assert the same dialog is still latest, because a dialog may already exist from launching, so assertNull would be wrong. After login I open a fresh viewer, take the latest dialog again, tap, and assert a different dialog is now latest. Then I keep waiting for the "Added to favourites" toast. That requires the assertSame, assertNotSame, Dialog, Looper, ShadowDialog and ShadowVideoView imports.

With the tab walk gone, the RecyclerView, Robolectric and BaseActivity references in this method go away. Other helpers in the file, such as tab, row and open, probably still use them, so I need to check before removing any import. The comment above the test should also change to describe the dialog check rather than the Favourite tab.